Every time a question row with audio is bound, the holder opens a metadata retriever to read the clip's duration and never releases it. Scrolling long lists piles up native resources. The retriever should be freed after each read, even when the read fails.

Today the bind path creates a new MediaMetadataRetriever, calls setDataSource(audioPath) and reads extractMetadata(9) for the duration, then drops the object. Nothing releases it, so its native handle probably lives until the garbage collector gets to it, once per bind. If setDataSource throws on a path it cannot open, the exception leaves bind and the retriever is also abandoned. I want release() to run on every path. So I wrap the set-and-extract pair in try/finally and keep the metadata string declared outside the block, so the parseLong and clamping logic after it stay as they are.

I'm not using try-with-resources, because the retriever is probably AutoCloseable only on newer platform levels. An explicit finally works everywhere. release() declares IOException against the SDK we compile with, so I catch and ignore it there. A failure to release must not hide the original exception or a good duration. An exception from setDataSource still reaches the caller, but only after cleanup. A test should check that release is called both when reading succeeds and when setDataSource throws, and that the computed duration is unchanged for a normal clip.